The app sends its API calls over plain HTTP. In the hanging-device name settings screen, this covers fetching the device list for a serial number and batch-saving the renamed devices. These requests should go over HTTPS, so traffic to the backend is encrypted in transit and works where cleartext connections are refused. The same applies to the app's other screens.

Right now this activity builds its request URLs from a hard-coded "http://" host plus an ApiConstant action path. The first is the batch-modify POST for hanging devices, which carries a JSON body with "drivers". The second is the GET that lists the simple hanging devices, with sn appended to the path without encoding. Other activities and fragments hard-code their own "http://" hosts in the same way. The need is simply to use HTTPS for every one of them. A shared base-URL constant would be cleaner, but each call site has its own literal, and several hosts differ between files. Centralising them would be a larger refactor than this change calls for, so I only switch the scheme at each literal.

The paths, the tagging with this, the JSON body and the callbacks all stay the same. Tag-based cancellation therefore keeps working. Before relying on this, I should check that each host really serves HTTPS with a valid certificate. I should also check how OkGo and the network security config are set up for cleartext. A test should confirm that both requests here go to an https URL and still parse their BaseModel responses.